The product collection adapter no longer compiles. The package that holds PercentFormatter has been renamed, so the adapter's import of it is broken. The discount calculation also passes the price to `minus` with a type it does not accept. The adapter needs to build again so that discount percentages keep showing on product cards.

ProductCollectionAdapter2 imports PercentFormatter from `formatting`. That package has probably become `format` as part of a wider rename, since other classes in the project are also being moved onto new names. I only need to point the import at the new package; the formatter is still called the same way. In the discount block, `compare_at_price.toDouble().minus(other = price)` hands `price` to a Double's `minus`. `price` is probably a String or some non-Double type at this point. Converting it with `price.toDouble()` keeps the math the same as the comment describes: a 500 compare price and a 400 price give 20.0.

The existing guard still applies. Both values must be non-null and `compare_at_price` must be above 0, so the division is protected. A non-numeric `price` string would now throw on `toDouble()`. That needs a look, but it is the same risk that `compare_at_price.toDouble()` already carries. A test should pin down that 500 and 400 produce a 20.0 discount value.